The generic process rule's copy and overwrite commands hold the baseline search mode as a plain String. The process rule API now exposes it as ProcessRule.BaselineSearchMode, so this class no longer fits that API. It should carry the typed mode, keeping copy and overwrite compiling and consistent.

In getGenericProcessRuleCopyCmd and in the overwrite method that takes a ProcessRule toOverwrite, a local baselineSearchMode is declared as a String. The overwrite method initialises it to null. Its value probably comes from the rule being copied or overwritten and is then passed to a command setter. Elsewhere the project is moving from strings and arrays to typed values, for example Folder and FolderTemplate objects in the modify executor, so the mode is likely now the nested enum ProcessRule.BaselineSearchMode. With that type, the String locals no longer match the getters and setters they sit between.

The smallest fix is to retype both locals to ProcessRule.BaselineSearchMode. The alternative, converting to and from strings at each boundary, adds parsing and a failure path for no benefit. The overwrite path keeps null as the starting value, so the "no mode set" case must still flow through unchanged. I still need to check whether any code in this class compares the mode with string literals. A test should check that the copy and the overwrite carry the same search mode as the source rule, including when no mode is set.